JSON parsing in the nickname update screen goes through a different JSON helper and background-coroutine helper than most of the app does, and it uses unclear parser methods. Responses should be parsed through the same shared JSON helper and background dispatch helper that the other screens use.

Right now UpdateNickNameActivity parses the successful nickname response inside readResponseAsync and calls JsonHelper.getParser().i(body, UpdateNickNameInfo::class.java) from util.JsonHelper. I can't tell what `i` does from its name. Other screens are moving to json.JsonHelper.getGson().fromJson inside coroutine.withIo. Those include the message settings, user profile, pond detail, video comments and guide search screens. Keeping this one activity on the old helpers leaves a second parsing path to maintain.

I swap the imports to coroutine.withIo and json.JsonHelper. The block becomes withIo { JsonHelper.getGson().fromJson(body, UpdateNickNameInfo::class.java) }, and I leave the surrounding isSuccess check and showModifyTimes(map) as they are. Parsing stays off the main thread, and the parsed result is still handed to showModifyTimes. A test should feed a sample body and check that the parsed UpdateNickNameInfo, and so the count and tips shown, matches what the old parser produced. I still need to check whether any other callers rely on readResponseAsync or util.JsonHelper before those can be dropped.